The child-tools tests need two fixes. The baby-size test starts the home screen with an empty configuration, so the weekly fruit pictures that the baby-size screen relies on are never supplied, and the screen runs on data a real launch would not give it. The baby-names tool has no test at all. We want the baby-size test to seed a realistic picture set for every week of pregnancy. We also want a test showing that choosing a letter lists only names starting with it, and that marking a name as a favourite saves it to the local database.

Right now babySizeShowsLengthAndWeightOfTheChosenWeek calls Tools.home with "{}". It then asserts the length, weight and unit text for the chosen week. Nothing in the home payload gives the screen its weeklyPictures. So the test only passes if FragBabySize copes with a missing picture list, which is not how the app runs in practice. I want the payload to carry a weeklyPictures.fruit array. The cleanest form is one entry for each week from 1 to 40, each with weekNo and a url. Building it in a loop keeps it short. Whatever week the screen picks then has an entry, so no lookup can fall off the end.

For baby names I seed exactly two names in the babyNames payload: بهار under letter ب and مریم under letter م. The test taps the "انتخاب اسم" tile and then the letter ب. It asserts that بهار appears and that مریم is absent. That pins the filter down, not just "something rendered". To mark a favourite I have to hit that row's relState. Searching for relState by id across the whole screen could pick another row, so I start from the found name view and climb parents until I reach a RelItemName. Then I look up relState inside that row.

A plain click may not reach the handler the row uses. So I tap with a real touch at the view's centre, using the shared tapView helper that sends ACTION_DOWN and ACTION_UP through the root view. One of the mother-tools tests drives relState in its row the same way. After a pause I open mDataBase on the Robolectric application and query list_name for the ColName where ColTag equals "my_name". The test should require that this row exists and holds بهار.

A few things still need a check against the real code. The tile label, the letter view's text and the "my_name" tag value have to match the app. The wait times are guesses that have to cover the adapter loading and the database write. I also take a screenshot of the names list for review.